The home screen and its sibling fragments pass bare numbers everywhere: search type codes sent to the search screen, tab codes posted on `MainFuncEvent`, and the orientation argument to `DividerItemDecoration`. Nobody can tell from the home fragment what 3, 5, 6 or 7 mean as a search type, or which tab 1, 2 or 3 opens. This makes it easy to send the wrong code or fall out of sync with the receiving side. The home fragment should say what each value means. It must keep sending exactly what the receivers expect today, with no change in behaviour.

In `HomeFragment`, the search click reads `spSearchType.getSelectedItemPosition()` and maps it to a type. Positions 0 and 1 both give 3, position 2 gives 7, 3 gives 5 and 4 gives 6. The comment says any other position sends 0. The fragment then starts `SearchActivity` with that type. The quick-entry clicks post `MainFuncEvent(2, 0)` for culture info, `(3, 0)` for the points mall and `(1, 0)` for "more" on the info list. The divider on `rvInfo` is built with a literal 1 for orientation. None of these numbers says what it means, and the same codes are repeated in `ActivityFragment` and `InformationFragment`.

I'll use names that already belong to the owners of these meanings. Search types come from `SearchResultActivity`: `TYPE_DEFULT`, `TYPE_INFO_NOTICE`, `TYPE_ACTIVITY`, `TYPE_SHOP` and `TYPE_GOODS`. Event codes come from `MainFuncEvent`: `FUN_INFOMATION`, `FUN_MALL` and `FUN_ACTIVITY`. For the divider I'll pass `LinearLayoutManager.VERTICAL`. That also matches the layout manager the list already uses, so the argument reads as an orientation. I could add private constants inside `HomeFragment`, but then every fragment would keep its own copy and they could drift apart. Keeping the names on the receiving classes keeps one definition. `ActivityFragment` and `InformationFragment` get the same treatment for `serachType` and the back events, and `ActivityFragment` also for its dividers. Some spellings, such as `DEFULT`, `INFOMATION` and `COLSE`, are unclear, but I'll reference them exactly as defined rather than rename them here.

The main risk is the value behind each name. Positions 0 and 1 both send 3 today, and I'm giving them two different names, `TYPE_DEFULT` and `TYPE_INFO_NOTICE`. I still need to check that both equal 3. If they differ, this becomes a behaviour change, not a cleanup. Likewise `TYPE_ACTIVITY` must be 7, `TYPE_SHOP` 5 and `TYPE_GOODS` 6. `FUN_INFOMATION`, `FUN_MALL` and `FUN_ACTIVITY` must be 2, 3 and 1. For the divider, the decoration probably treats 1 as vertical, and `LinearLayoutManager.VERTICAL` should be 1, but I'll confirm how `DividerItemDecoration` reads its last argument. The fallback type of 0 for unknown positions is not touched.

A test should fix the spinner-position-to-type mapping for all five positions, plus an out-of-range position still giving 0. It should assert the numbers that reach `SearchActivity`, not only the names. A second check should confirm that each home shortcut posts the event code the main screen switches on, so renumbering a constant later would fail loudly.